The view-model factory wiring in the DI layer still speaks its own dialect. It passes view-model keys as a set of class-name strings, hands out a component builder through a home-grown interface, and reaches into the context module's raw field for the application. The rest of the graph now uses Hilt's standard contract, so these pieces no longer line up. Hilt's default factory expects its own builder type and keys it can look up by view-model class. Until this provider conforms, the factory cannot be fed, and view models backed by the component cannot be created.

Today getBuilder gets the application by calling ApplicationModule.provideApplication on singletonComponent.contextModule.context and null-checks it early. It then asks getViewModelKeys for a Set<String> and pairs both with a fresh ViewModelComponentBuilder. getViewModelKeys collects five fully qualified view-model names, each guarded by requireNonNull, into a list. It returns either the shared empty set, a singleton set, or an unmodifiable HashSet. getComponentBuilder returns the builder as a ViewModelComponentBuilderInterface.

The need comes from the neighbouring classes. ViewModelComponent now exposes getHiltViewModelMap, a Map<Class<?>, Provider<ViewModel>>. ViewModelFactoryParams now holds a Map<Class<?>, Boolean> and Hilt's ViewModelComponentBuilder. SingletonComponent now holds an ApplicationContextModule. So this provider has to produce a class-keyed boolean map, hand over the Hilt builder type, and take the application from the Hilt module.

For the keys I could turn each name into a class literal or call Class.forName, but that loads every view-model class up front and breaks the string-for-string match with the component's map. Instead I keep the five name strings and the requireNonNull guards. I put each name into a HashMap with the value true and wrap an unmodifiable view of it in LazyClassKeyMap.of, the same wrapper getHiltViewModelMap uses. That way a class stands for its name in both maps. The empty and singleton branches go away, since the list is always built the same way. For the application I call ApplicationContextModule_ProvideApplicationFactory.provideApplication with the module itself rather than reaching into a field. The requireNonNull with "Cannot return null from a non-@Nullable @Provides method" stays, so a null application still fails right here.

On edge cases: duplicate names still collapse into one entry because they share a HashMap key. The result stays read-only. Lookups now go by class, so any caller still checking for a string key would silently miss and needs a look. The comment pointing at ViewModelComponent.getFactoryMap must now point at getHiltViewModelMap. Each getBuilder call still builds a new ViewModelComponentBuilder, so callers share no view-model scope.

getComponentBuilder becomes getViewModelComponentBuilder and returns the concrete ViewModelComponentBuilder. BaseComponent probably has to declare the matching signatures for the overrides to compile, and any caller of the old name needs updating. A test should pin down several things. The key map has exactly five entries, all true, and containsKey holds for each view-model class, such as HomePageViewModel.class. Its key set equals that of getHiltViewModelMap. A put on it throws. Two getViewModelComponentBuilder calls yield distinct builders.